Amount fields in the topup flows do not cope with text that is not a number. A lone "." passes the empty-field check and then probably fails to parse. On the settlement transfer screen and in the topup reject dialog's remarks amount, "." should give the normal validation message, never a crash or a stale amount.

The rules tests already cover an empty settlement amount, a too-small "0.5" and an over-limit "2500.01". The reject dialog is covered for "85.21" (over the 85.2 cap) and for empty text. "." slips between these cases. It is not empty, so it probably reaches Double.parseDouble and throws NumberFormatException. I am fixing the same gap in TopupTransfer by catching the exception and treating the text as 0, which then gets the invalid-amount message. The settlement and reject-dialog handlers still need a look to confirm they parse the same way. I prefer validating at submit over an input filter on the EditText, because this check also covers pasted text.

The tests should pin down the messages. On the settlement page, "." must give "Please Enter Valid Transfer Amount", the same as "0.5". In the reject dialog, "." must set the plsenteramnt error on the layout, the same as an empty field. Both checks sit before some of the existing steps. That way the later assertions, such as the "Insufficient Available Amount for Settlement" message after "2500.01" and the wallet1 balance staying at "5000.00", also show that the rejected "." leaves no side effects.